The address-screen lambda that renders either the address details section or the address form is written against the androidx Compose and Kotlin standard types: Composer, Modifier, Function2, Unit and RecomposeScopeImplKt. The composables it calls, and its sibling lambda classes, probably work with the project's own composer, modifier and callback types. That leaves this class out of step with its callers and callees. It should use the same types as the rest of the UI code, and each case must still render exactly what it renders today.

AddressScreenLambda implements Function2 and holds a Modifier, the AddressInputProps state, and a caseIndex taken from the constructor's last int. The other int is never stored. In invoke, the first argument is cast to Composer and the second is only null-checked through getClass. Case 0 calls AddressInputComposablesKt.AddressDetailsSection and every other value calls AddressInputFieldsKt.AddressForm. Both get flags from RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. The sibling lambdas (SizedComposableLambda, BoolComposable, RestartableRowContent and others) are moving to o30.e_2, c2.r, n1.l, n1.p_2.C and y20.p_2.a. The two composables called here probably expect those types too, so the androidx and Kotlin names no longer line up.

I want a one-for-one type swap and no restructuring. The interface becomes o30.e_2, the modifier field and constructor parameter become c2.r, and the composer cast becomes n1.l. The flag conversion becomes n1.p_2.C and the return value becomes y20.p_2.a. The names are unclear, but they match the neighbouring classes, which are changing the same way. I could fold the two cases into separate classes, but that would change the constructor every caller uses. I keep the switch, the constant 1, the unstored int and the getClass null check exactly as they are.

Anything that constructs AddressScreenLambda now has to pass a c2.r, so its callers need a look. A test should confirm that case 0 reaches AddressDetailsSection and that any other index reaches AddressForm. It should check that both receive the stored state and modifier with flags equal to n1.p_2.C(1), whatever integer arrives as the second argument, and that invoke returns y20.p_2.a.